On the subscription purchase screen, the status bar icons turn dark in night mode before the user scrolls, so they clash with the rest of the theme. Also, refreshed renew info can keep a stale subscribed state. Both the status bar and the subscription state should match the current data and theme.

Today initImmersionBar sets statusBarDarkFont to SkinManager2.isNightMode() != isScrolledPastThreshold. That makes the font dark in night mode while still unscrolled, which is the opposite of what a dark background needs. The new comment will point at updateThemeState, and I want the status bar to follow the same rule its theme icons use. I still need to check that method to confirm the rule is: dark only in day mode once scrolled. So the condition becomes !isNightMode() && isScrolledPastThreshold, and night mode always keeps light icons.

In the renew info handler, subscribeStatus is already reset to 0 before subInfo is read, but isSubscribed is not reset. If a later response has null data, or no matching buy type, the earlier true value probably lingers. I'll reset isSubscribed to false next to subscribeStatus. Tests should cover all four night/scroll combinations for the font, and check that a renew response without data clears isSubscribed.